Every detail screen (artist profile, podcast show, playlist) repeats the same block to load data from ZalneviaService: log errors, hop to the UI thread, toast anything other than "success", and draw the views only if the fragment still has a view. The copies can drift apart. I want one shared way to do this, so every screen behaves the same and stays easy to change.

Today the artist fragment's load() subscribes to zalneviaService.artistProfile(artistId). It prints the throwable's message in doOnError, and in subscribe it runs on the UI thread through activity?.runOnUiThread. If the string isn't "success" it calls context?.showToast(s). Otherwise it calls setViews(), but only when view isn't null. PodcastDetail has the same block word for word, and AlbumDetailFragment's playlist load has it too except for what it draws on success. The only part that really differs is what to draw on success.

So I'll put the shared plumbing in a Fragment extension in the utils extensions file. It takes the Observable<String> and a show callback. Making it an extension on Fragment keeps access to activity, context and view, so the null guards don't change. Each call site then shrinks to the load plus its drawing code. I'll drop the Consumer and showToast imports where they're no longer used. The playlist case reads zalneviaService?.playlistSongs inside the callback, which is fine because it only runs after "success". A test should check three things: a non-success string shows a toast and doesn't call show, success with a null view does nothing, and success with a live view calls show exactly once.